Once a card, CPD, feed or full-screen video ad reports a failure (for example, a load attempted before DalriRiaAdManager.init, or a config timeout), that same ad object cannot be used again. Its failure state is never reset, so a later loadAd on the same instance either stays silent or reports again when it should not. Callers then have to build a new ad object to retry. A failed ad should load cleanly on its next loadAd call. Each load should report no-ad at most once, and results that arrive late from an abandoned load should still be ignored.

Each ad class keeps an error flag that is set when a failure is reported. In DalriRiaCpdAd the comment states it plainly: nothing clears it again. So after one onNoAD, later results on that instance are dropped for good. The card ad does something different. Its -1 and 0 cases set error and call onNoAD without checking the flag, and a later task list in case 1 is ignored once error is set. The feed and full-video handlers report the timeout unconditionally and use error only to block a late config result. In every class, error lives for the whole life of the object, when it should last for a single load.

The fix I want is to scope error to one load. loadAd will clear it first, before removing the old timeout message and arming a new one. In the failure paths of the card, feed and video handlers, onNoAD will be guarded with a check that error is not already set, so a timeout followed by a null-config or fetch-failure message from the same load reports only once. I could make callers construct a fresh object each time, which is how the tests currently work around this, but the flag already exists to decide which outcome of a load wins. Resetting it per load keeps that meaning and makes instances reusable. The Javadoc on the CPD field and the card handler comment need to say "once per load", and the comments on the feed and video timeout cases need the same fix.

One edge case is a worker from a previous load that posts after a new loadAd has cleared error. removeMessages(0) only drops pending code-0 messages, which carry a timeout or a no-config result. A stale result could still land in the new load, and this change does not address that. I will not claim it does. Within a single load, the guard ensures that both a timeout and an explicit failure collapse into one onNoAD.

The tests should reuse the same instance across the failure and the success. For card, cpd, feed and fullVideo, I will build the ad once, call loadAd before init and expect NO_TASKS or TIMEOUT, then init and call loadAd on that same object, expecting the normal onADLoaded or onAdLoad events. For the video test, I will also show the reused instance and check the full event sequence. The timesOutOnce checks stay in place and pin down that a slow dependency still produces exactly one report.